The compose UI code, including the count stepper, refers to Kotlin's function interfaces and Unit through odd alias packages like al and qk. Code that returns `Unit.a` is hard to read and does not line up with the standard Kotlin runtime that other modules and tools expect. The code should use the real kotlin.jvm.functions and kotlin.Unit types so it reads and links consistently across the app.

Today CountStepper imports Function0 through Function3 from al and Unit from qk. Every lambda body, meaning the Decrement and Increment click handlers and the Recompose restart lambda, returns `Unit.a`. Those names are unclear and do not match the standard Kotlin API. The behaviour itself is fine. Decrement sends count - 1, Increment sends count + 1, and the restart call passes `changed | 1` with the same defaults, and none of that should change. I am switching the imports to kotlin.jvm.functions.* and kotlin.Unit and returning `Unit.INSTANCE`, the standard singleton.

This can't be done file by file. The other compose files, SelectableTextComposables, HomeScreenKt, BundleFragment and the merch module, need the same swap. HomeFragment also moves from its core/functions aliases, and it types ThemeDefaults.defaultColors as Function3 instead of ColorLambda. The lambdas are passed across these boundaries, so mixing alias and real interfaces would break type checks. I still need to check the files I haven't touched for leftover al or qk imports. For tests, I'll check that tapping each button invokes onCountChanged with count ∓ 1 and that recomposition still works.